When only some of the requested permissions are granted, the request helpers in SeptenaryPermissionKtx seem to report failure twice: the fail callback runs twice and the failure toast appears twice. They should report failure once. Separately, the permission description dialog is kept in a long-lived object after it is shown. If the fragment or activity that showed it is destroyed before the request finishes, that dialog and its host stay held by the object until the field is cleared or replaced. The dialog reference should be dropped when the host goes away.

In both requestPermissionsWithDescription variants, the onGranted callback dismisses the description dialog and clears mPermissionDescriptionDialog. When allGranted is false, it calls fail and toasts failMsg before returning. The callback's own comment says a partial grant is a failure. XXPermissions probably also calls onDenied for the same partial result, and onDenied likely calls fail and shows the toast as well. That would explain the duplicate. I still need to check that onDenied really does both in each variant. Once that holds, onGranted only needs to return early on a partial grant, and the comment should say the failure is left to onDenied. I'd rather keep onDenied as the single failure path than strip it from there, because full denials only ever reach onDenied.

The dialog problem comes from mPermissionDescriptionDialog being a field on a singleton object. It is only cleared inside the permission callbacks. If the fragment or activity is destroyed first, the object keeps the dialog and, through it, the host. I plan to add a LifecycleEventObserver to the host's lifecycle right after show, for both the Fragment and FragmentActivity entry points. On ON_DESTROY it clears the field. It must clear it only if the field is still the same dialog, checked by identity, because a later request from another screen may have replaced it. Nulling that newer dialog would break its dismissal.

A test should cover a partial grant: fail is called once, the toast shows once, and success is not called. It should also destroy the host while the dialog is showing and check the field is cleared. Finally, it should start a second request before the first host is destroyed and check that the second dialog survives.